Kotlin listing jobs need to update InventoryViewModel's state directly as a MutableStateFlow<CategoryUiState>. Today stateFlow is exposed only as a flow.P_2 wrapper. The Java toggle actions for the low-stock and inactive filters must keep their compare-and-set updates working once the field's type changes.

Right now InventoryViewModel exposes stateFlow as a flow.P_2 built once from _state. ToggleFlagAction reads that field inside its retry loops. It calls getValue() and k(...) to swap in a CategoryUiState copy with lowOnly or inactive set. I'm changing the field to be _state itself, typed MutableStateFlow<CategoryUiState>, so that Kotlin listing jobs can use it and the renamed named copy directly. The Java side then no longer gets a P_2. I'll wrap the field with flow.P_2.of(...) at each use site in both loops. The wrapper is probably cheap, so building it on every retry is acceptable. The other option, a second field holding the wrapper, would leave two names for the same flow.

Other Java callers of stateFlow probably need the same wrapping, and I still need to check them. A test should confirm that each toggle changes only lowOnly or inactive, and that the update still lands when the state changes at the same moment.